The video/image list screen no longer builds because its follow and unfollow handlers still use the old setter-style calls to record follow state on the list item. The screen should compile again and keep the item's follow state and button icon in step after the server confirms.

In VideoImageActivity, the follow and unfollow callbacks check for `resultBean?.code == 0`. Only then do they write the new state into the bean, with `set_follow(1)` or `set_follow(0)`, and swap the button background. The bean's follow state now seems to be exposed as a plain `is_follow` property, not getter/setter methods, so those calls probably no longer resolve. Sibling screens hit the same thing: `is_like()`, `is_collect()` and `setImage` calls in the detail activities turn into property access.

I'll assign `bean.is_follow` directly. I won't bring back a `set_follow` helper on the bean, because the other callers are moving to property access and one style should be used everywhere. Behaviour stays the same. The bean and the icon change only on code 0, so a failed request still leaves the old state showing. VideoImageOneActivity needs the same edit. A test should check that a successful follow sets `is_follow` to 1 with the success icon, that a successful unfollow sets it to 0 with the add icon, and that a non-zero code changes neither.